The widget data models declare their Kotlin properties in PascalCase (GameTypeID, GameTypeName, Rank). That breaks Kotlin naming conventions and does not match the rest of the code. The properties should use lowerCamelCase. The JSON mapping and the Parcel format must stay exactly as they are, so parsing and any saved or passed widget data keep working.

WidgetRanking declares three properties, GameTypeID, GameTypeName and Rank, each with a @SerializedName annotation holding the JSON key. writeToParcel writes an int and then two strings. createFromParcel reads them back in that order, using named arguments. Because Gson maps fields through @SerializedName, I can rename the Kotlin properties to gameTypeID, gameTypeName and rank without changing the JSON keys. I am not adding any naming-policy configuration to Gson. The annotations already pin the keys, and keeping them is the least risky way. The Parcel layout stays the same: writeInt, then writeString, then writeString, read back with readInt and two readString()!! calls. Only the identifiers change, and the named arguments in createFromParcel need the new names.

Sibling models such as WidgetTeamInfoRanking and WidgetGameLive get the same rename, so the whole package is consistent. Every caller that uses the old names has to move too: probably data-binding layouts, adapters, and Kotlin code that reads widget data, along with any data class copy() or destructuring uses. Those still need a search. A test should check two things. First, a Gson round trip still fills every field from the PascalCase JSON keys. Second, a Parcel write followed by createFromParcel returns an equal object.